UserEntity's equals method compares fields through a helper called v.h, imported from app.kotlin.internal. That name is unclear, and the helper is not the standard Kotlin runtime support the rest of the model layer should rely on. Equality checks should use the standard null-safe equality from the Kotlin runtime, so the class reads clearly and behaves the same.

Right now UserEntity.equals casts the other object and walks all seven fields in declaration order, stopping at the first mismatch. It compares objectID, username, profileImage, birthday, signUpTime and phoneNumber through v.h. It compares score directly with !=, so score is compared by value, which the existing comment ties to hashCode. The import of app.kotlin.internal.v is the only reason this class depends on that package. I point every v.h call at kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality helper, and leave the order, the early returns and the score comparison alone.

The same swap is going into QuestionnaireEntity, HttpLogger and the data sources, so the model classes should move together. Other users of app.kotlin.internal.v still need a look before that package can go. I assume v.h already behaved as null-safe equals; that needs a quick check. Tests should pin that two entities with equal fields are equal, including when nullable fields are null on both sides. They should also pin that a null on one side only makes them unequal, and that a difference in any single field, score included, makes equals return false.